When someone opens the switch-company screen after login, the test only checks that tapping another company switches to it. It never checks that the list marks the company the user is currently in. A user needs to see which company is active before choosing another. The test should confirm that only the current company (南山创新材料股份有限公司) shows the selected mark, and that the other one (星海通科技有限公司) does not.

The account test routes to skipToSwitchCompanyView and confirms that SwitchCompanyActivity opens. It then taps the 星海通科技有限公司 row and checks the switch_success toast and the new company id c2001. Nothing checks what the list looks like before the tap, so a regression that marks the wrong row, or no row at all, would pass unnoticed. I want a small helper in the test class that says whether the row for a given company name shows the selected mark. It walks every UserCompanyItem in the activity's decor view with AppHarness.all. It keeps the row whose subtree contains the name, using AppHarness.find. It then looks through that row's ImageViews for one that is shown and whose drawable was created from R.drawable.icon_item_select_on, read through Shadows.shadowOf.

I check by resource id, not by matching a specific view id, because that asks what the user actually sees. The isShown check matters. The row may keep the mark icon in its layout and just hide it, so an invisible icon must not count. I assert true for 南山创新材料股份有限公司 and false for 星海通科技有限公司 before the tap. Checking both pins down that exactly the current company is marked. The helper returns false when no row matches a name, so a missing row fails the positive assertion. Whether the screen already draws the mark correctly still needs a look in the other files.